On a device whose locale uses a comma as the decimal separator (German, for example), product prices can render as "￥128,00" instead of "￥128.00". This can happen in the self-run tab, in the other-provider tab, and on the product details screen. Prices should always show with a decimal point, whatever the device locale, so they read the same for every user.

Only the test side of this is in front of me, so what follows about the production code is inference. The price text in the product list rows and in ProductDetailsActivity is probably built with something like String.format("%.2f") or a NumberFormat that uses the default locale. Under Locale.GERMANY that yields "128,00". The fix probably pins the locale (Locale.US or Locale.ROOT) at every place a price is formatted. The list adapters for SelfProductFragment and OtherProductFragment and the details screen each need a look so none is missed. A shared formatter would keep them consistent, but whether one already exists still needs checking.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then asserts "￥128.00" on the first pinned self row and "￥60.00" on the first row of the other-provider tab after clicking rb_provider_other. Finally it clicks the pinned row, waits until the details screen shows "云泉陈酿 500ml", and asserts the same "￥128.00" there. This pins all three display paths under a comma locale.